Rows in the shared recycler list adapter misbehave once rows are reused or removed. When an item has no text for a column, a recycled row still shows that column's text from the item it displayed before. A tap on a row's delete control can also hit the wrong item, or fail, right after an earlier removal, before the list has laid itself out again. Each row should show only its current item's columns, and a delete tap should act on that row's current item or be ignored.

In onBindViewHolder, each of the four columns is set and made visible only when its text is non-null. A null text leaves the view untouched. For a fresh holder that is harmless, but a recycled holder keeps whatever the previous item showed, so stale text appears. The fix is an else branch on each column that sets the view to GONE, matching what a new row shows. I'm leaving vLine alone: the existing code only ever makes it visible, and the comment will say so. I also want to rewrite the comment that claimed this method never hides a text view. CustomAdapter has the same stale-column problem for its two columns and gets the same treatment there.

The delete click handler calls getLayoutPosition(), which reflects the last layout pass. After onDeleteListener removes an entry and the adapter is notified, a quick second tap can use a stale index. That can pass the wrong item, or read past the end of items. getAdapterPosition() gives the position in the current data. It returns RecyclerView.NO_POSITION while the row has no valid position, so I return early in that case rather than calling the listener with -1. Ignoring that tap seems better than guessing a row. The existing note that the listener must remove the entry from the same list still applies.

A test should bind one holder to an item with all four columns, then rebind it to an item with null columns, and check that all four text views are GONE. Binding it again to a full item should show them once more. For the position guard, a holder with no adapter position should not reach the listener. The matching CustomAdapter fix keeps llDelete per ViewHolder, so a reused convertView deletes the item it currently shows.